The promo-code flow on the create-job price screen does not compile or work. The callbacks and click listener that handle redeeming a code point at JobViewModel members that do not exist or are private. Redeeming a code should reach the API, publish the returned code or error to the screen's observers, and toggle loading.

Right now JobViewModel keeps its ApiClient and its backing MutableLiveData fields for the code result and error2 private, and exposes only the read-only LiveData. The collaborators outside the class need to write those values. CreateJobCallback sets checkAuthCodeResult, ScreenCallback sets loadError, and PriceActionClickListener reads viewModel.network. None of those names match anything in the class. The fix I am choosing is to point those callers at the fields that really exist, mutableCode, mutableError2 and networkManager, and to drop private on those three.

An alternative is to add setter methods on the view model. That keeps encapsulation, but it means more code, and the callers already write the LiveData directly. The read-only code and error2 properties stay as they are for observers. The listener also reads mutableLoading and locationsDisposable, and I still need to check that those are visible from CreateJobViewModel. A test should confirm that a successful redeem emits on code, that a failure emits on error2, and that loading ends false either way.